A test helper in ParqueaderoTest clicks refresh on the approvals screen and then waits for the list. It sometimes returns before the refresh reply has been applied. Tests that then look up a row can hit stale data and fail intermittently. The helper should return only once the refreshed list is in place.

The helper records the count of "cargaraprobaciones" requests and then clicks idImageViewRefrescar. It then waits until that count has grown and the RecyclerView's adapter reports at least one item. Both conditions can hold before the reply is processed. The request counter goes up when the request is sent. If the list already had rows from an earlier load, the old adapter satisfies the item-count check. When the reply arrives it installs a new adapter, probably after the helper has returned. So a caller's row lookup can land on the old adapter or on views that are being replaced.

Because the reply swaps in a fresh adapter, I can capture the adapter reference before waiting and also require that it has changed. Counting items alone would not work, because a refresh can return the same number of rows. The existing counter and non-empty checks stay in place. I'll add a short comment explaining the race. Tests that call this helper and then read rows should now pass reliably.